The Pollock body-fat screen has two problems. If any skinfold or age field holds text that is not a number, such as a lone decimal point, pressing calculate crashes the app. That text should count the same as an empty field. After a screen rotation or any other recreation while the result pane is showing, Back no longer goes straight to the input pane. It takes an extra press, or leaves the stack wrong. Back should behave the same before and after a recreation. Users type freely into these fields and rotate often, so both problems show up in normal use.

In onCreate, when savedInstanceState says "is right visible", the code hides fpPollockSX, shows fpPollockDX, and calls addToBackStack(null). The fragment manager restores its own back stack across recreation. The entry that was pushed when the result pane first appeared is therefore already there, and this code pushes a second one on top. Each rotation probably adds another entry, so Back needs more presses to get out. The fix is to keep the hide and show, because the visibility still has to be applied, and drop the addToBackStack call so the restored entry alone handles Back. The sibling activities FPLohmanMain, OldBmiMain, NewBmiMain, FMMain and Main follow the same pattern and get the same treatment.

For parsing, every field is checked only for length zero before Double.parseDouble runs. Input such as "." gets past that check and throws NumberFormatException, which nothing catches. I want that input treated like an empty field, so it sets the value to 0 and flows into the existing error handling. One option is a single try around the whole block, as the other activities do. Here I wrap each field separately with an else-try that catches NumberFormatException and sets that one variable to 0. That keeps every field independent: a bad triceps value does not leave the later fields unparsed. The first empty-field check already leads to the error path, so the end result is the same either way. The per-field form also keeps the existing structure readable.

A test should enter "." into each field in turn and check that there is no crash and that the same outcome appears as for an empty field. It should also show the result, rotate once or twice, and check that a single Back press returns to the input pane.